The P5 input-parameter screen's view model leaves network work running after the screen goes away. Its HTTP requests for the on-board number and for capture images can hang forever when a server accepts the connection but never sends data. They also never release their connections. The Rx subscriptions it starts for loading, clearing, downloading, image capture, getting and saving data, model status and door position stay alive after the view model is cleared. That wastes connections and threads, and callbacks can arrive for a screen that no longer exists. Requests should give up in a bounded time and clean up after themselves, and all outstanding work should stop when the view model is cleared.

There are two hand-rolled HttpURLConnection paths. The GET helper that builds a connection from `path` sets headers, a GET method and a 6000 ms connect timeout. It returns the body on HTTP_OK and an empty string otherwise. `loadImage` opens a connection with a 5000 ms connect timeout, connects, and decodes the input stream into a Bitmap. Any exception there is logged through LogManager and the method returns null. Neither path sets a read timeout, so a server that connects but stalls blocks the worker thread with no limit. Neither path calls `disconnect()`, so the connection is never released, on success or on failure.

For the GET helper I wrap everything after `openConnection()` in try/finally and disconnect in the finally block. That covers the normal return, the empty-string return and exceptions thrown by `getResponseCode()` or the read. I add a read timeout that matches the existing 6000 ms connect timeout. The method already throws to its caller, so I add no catch. That keeps its error behaviour the same. In `loadImage` the connection is declared inside the try, so I move the declaration out and start it at null. The finally can then disconnect only if the connection was actually opened. A failed `new URL` leaves it null. I give it a 5000 ms read timeout to match its connect timeout. I could also switch to an HTTP client library, but that is a bigger change than needed. The explicit finally keeps both methods' return contracts as they are.

For the subscriptions, the class already has a `dispose(Disposable)` helper that checks for null and for already-disposed before disposing. I override `onCleared()`, call super, and pass every Disposable field through that helper: load, clear, download, capture image, P5 get/save data, model status get/set, and door position. The helper is null-safe, so fields that were never assigned are fine. I still need to check that these field names match the declarations, including the odd spellings, and that no other subscription field is missed.

A test should check a few things. A stalled server should make the GET helper throw a timeout instead of hanging. `loadImage` should return null after its read timeout. A connection should be disconnected on both success and error. Calling `onCleared()` should leave every active disposable disposed, and should not throw when some fields are null.